Zoomed in on the current city, the map shows the vehicles that COW reports but none of the city's parkspots, even though the app already keeps them from the backend. Users cannot see where to park or where charging stations are. Parkspots should appear as markers next to the vehicle markers when the camera is zoomed in over the city. When zoomed out, the map should still show only the city marker, as it does today. The end-to-end vehicle marker test should cover this, so that parkspot markers do not silently disappear again.

The marker test today fills the mqtt folder with a vehicle list for location 1 and stores the app config and the current city. It starts the application, hands a fake GoogleMap to the map presenters and moves the viewport once over the city at zoom 15. It then waits until two markers have been added and checks their positions: the two vehicles at 48.10/11.5 and 48.12/11.5. After that it zooms out to 8 and waits for the city's marker. Nothing in this path involves parkspots, so the test cannot tell whether the parkspot layer reaches the map at all.

The parkspot pipeline has drifted. DaltemexMarkerOptionsProvider asks MarkerComposers for a daltemexComposer, which MarkerComposers does not provide. It also overrides provideComposer and calls getMarkers where the surrounding classes now use createComposer and a markers property. MarkerDaltemexProvider still imports ClusterItem from the old markers package and uses the old type names, like ChargePoleMarker and ClusteredChargingStation, with their old parameter names. The ClusterItem in map.cluster has the names DaltemexItem.Actual, DaltemexItem.ChargePole and ClusteredChargingStations, with position, highlighted and selected. I will align the provider, the composer and the options provider with those names. I will add a lazy daltemexComposer to MarkerComposers, built from DaltemexBitmapDescriptorComposer with the context and the bitmap descriptor factory, next to the existing composers. I will make ClusterItem a sealed interface so the `when` in the composer's compose stays exhaustive without an else branch. Other callers of the old names probably exist and still need a look.

I want the regression check end to end, not a unit test on the provider alone. The bug is in the wiring between the stored parkspots, the provider, the composer registry and the map. A provider-level test would pass while the marker never reached addMarker. So I extend the existing vehicle test instead of writing a new one. It already has the application, storage and fake map set up.

For the setup I save one parkspot for location 1 through DaltemexRepository.saveParkspots and block until it completes, before the application starts, just as the app would have it from the backend. I put it at 48.11/11.52, inside the city bounds and distinct from both vehicle positions, so the set comparison is unambiguous. Its last constructor argument is false. From the provider's comment, a non-charge-pole parkspot builds an Actual marker and is left out of clustering, so I expect it to be drawn individually. That reading still needs a check against the Daltemex fields.

There is a timing edge case. MarkerDaltemexProvider combines the nearby parkspots, focus changes, filters and the map position, and emits nothing until all four have emitted. The nearby parkspots probably follow the bounds of viewport moves made after the zoom, not the first position. So a single update at zoom 15 may never yield parkspots. I keep a handle on mapViewport and follow the first update with a small pan at the same zoom. That mirrors a user settling the camera and should not disturb the vehicle markers.

The test should then wait for three markers, not two, within the same 30-second deadline. It should assert the exact set of positions: both vehicles and the parkspot. The zoom-out step stays as it is, only reusing the viewport handle, so it still requires the city's marker at zoom 8. I also rename the test so it says the parkspot becomes a marker too.